The schedule module's generated models copy their lists with a local helper, ListDeepCopier, whose entry points vary from class to class (copy, copyList, deepCopy). Cloning should go through the shared business list-cloning utility, so every generated model duplicates its lists the same way and there is one implementation to maintain.

Right now MarketingActivitiesInformationModel.clone() calls super.clone(), then replaces the shared marketingActivityList reference with ListDeepCopier.copy. Its siblings do the same job through copy, copyList or deepCopy on the same helper, so three differently named entry points do overlapping work. I'm pointing all of them at BusinessListUtil.cloneList from ctrip.business.util. The import changes, the call changes, and the comment that names the copier is updated to match. The cast, the try/catch that prints the trace and returns whatever clonedObj holds, and the rest of the method stay as they are.

Before I rely on it, I still need to confirm how cloneList treats a null list and whether it clones each element or only copies the container, because the callers pass their fields without a null check. Once every reference is gone, ListDeepCopier can probably be removed. A test should clone a model and check that the clone's list is a separate instance with equal contents, and should cover the null-list case.